The click handling around recipe search is hard to read. Locals carry Hungarian-style names such as mFirebaseAnalytics, the search text sits in a variable called str, and the search field is cast to AppCompatEditText even though the binding probably already gives it a type with text. The same leftovers appear in the recipe row holders and in SearchFragment. I want this code to read plainly, with descriptive names and no redundant casts. Search results and analytics events must stay exactly as they are today.

In MenuClickListener, the "other apps" branch fetches the Firebase analytics object from AnalyticsApplication into a local named mFirebaseAnalytics. The m prefix is a field convention, so it is misleading on a local. That branch logs SELECT_ITEM with the app id and the "View Other Apps" content type, then opens the link through AppLinkHelper. The search branch casts binding.searchInput to AppCompatEditText before reading its text, treats a null text as empty, and stores the result in str. It then walks RecipeStore.allRecipes and matches each name, and failing that each keyword, through TextMatcher. addedRecipeId keeps a recipe from being listed more than once.

I plan to rename the analytics local to analytics and str to query, and to drop the cast along with the AppCompatEditText import it needs. The cast only compiles away cleanly if the generated binding already types searchInput as something with text. I believe it does, but I'll confirm by building. The null-to-empty fallback stays, since text can still be null. I'm not touching the matching loop itself, including the dedupe through addedRecipeId. This is a readability pass, not a change to search behaviour.

The same cleanup applies in the holders, which rename clickListener to adapter and vTransition to transitionView, and in SearchFragment, which drops the unused pendingRecipes locals and the repeated recyclerView null checks. InterstitialRecipeHolder also changes which fragment method it calls when no ad is loaded, so that one needs its own check. For this file, a test should confirm three things. A query matching a recipe's name and several of its keywords still lists that recipe once. An empty or null field matches the same set as before. The analytics bundle keeps the same ITEM_ID and CONTENT_TYPE values.